When an image load in the image-show dialog is replaced by a later request, or that later request fails, the dialog keeps showing the old image and keeps a reference to it as the current bitmap. A cleared load should remove the image from the view and drop the stored reference. That way a stale image is never shown or used again.

All setImage calls share one CustomTarget, so Glide clears the earlier request when a later one starts. Right now onLoadCleared is empty. The previous bitmap stays in showQcodeImg, and bitmapSource still points at it. Glide may recycle or reuse that bitmap once the request is cleared, so keeping it displayed or referenced is wrong. If the next load fails, the dialog also goes on showing and holding the old image as if it were current. Anything that reads bitmapSource later would then act on stale data.

The fix is to follow Glide's contract. In onLoadCleared I set the view to the placeholder drawable Glide passes in, which may be null, and I set bitmapSource to null. I also update the target's doc comment, because it currently says bitmapSource still holds the last image after a failure. Code that reads bitmapSource probably needs a look to confirm it handles null. A test should check that after one request is replaced and the next one fails, the view shows no bitmap and bitmapSource is null.